The calorie calculator screens crash in two situations. Pressing calculate with something that is not a number in a field, such as a lone decimal point, crashes the app. Choosing "rate" on a device with no app store installed also crashes it. In both cases the screen should stay open and show a short message explaining what went wrong. This matters because users can easily hit either case on ordinary devices.

In Custom1Activity the calculate click handler only guards against empty age, height and weight fields. Any other text goes straight into Double.parseDouble, so input like "." throws NumberFormatException and takes down the activity. The rate menu item builds an ACTION_VIEW intent for the market:details URI and calls startActivity directly. With no app to handle that scheme, this throws ActivityNotFoundException. The same two patterns appear in the Metric, Imperial and Custom2 activities, so I fix all four the same way.

I could tighten the EditText input types or pre-validate with a regex. That would still leave cases like a lone point getting through, and it would duplicate parsing logic. Wrapping the three parses in a try that catches NumberFormatException, showing "Please enter valid numbers!" and returning early is simpler, and nothing is computed from half-parsed values. The rate call likewise gets wrapped to catch ActivityNotFoundException and toast "No app store is installed!". In both cases the activity stays open. The empty-field toast keeps working as before. The shared test helper should fill the last field with "." and assert that no intent starts and that the invalid-number toast appears. It should also enable activity checking in Robolectric, trigger rate again, and confirm the no-store toast instead of a crash.